On the For You dashboard, if the token answer or the category answer comes back without the keys it expects, the feed stops loading partway. The progress bar keeps spinning and the later sections, such as the category strip and the recommended news, never appear. A malformed or partial answer from one endpoint should not block the rest of the feed. Whatever can still be loaded should be shown, and the progress bar should go away.

In ForYouFragment, each request's success handler parses its JSON and then starts the next request in the chain. The handler that reads free_astrology_list calls getCategory, and the category handler calls getRecom. The existing comment says this plainly: if the key is missing, a JSONException is thrown, getCategory never runs, and the progress bar stays visible. The category handler has the same shape. Its catch only prints the stack trace, so getRecom is skipped. The network error callbacks already move on, at least the one that calls getRecom. Only the parse-failure path stops the chain.

I will call the next step from each catch block as well, so that a JSONException continues the chain the same way a network error does. I could switch to optJSONArray and null checks, but the try blocks read several keys, and guarding each one is noisier. That approach would also miss any key I forget. Continuing from the catch covers every missing key at once. getCategory and getRecom are the last statements in their try blocks, so a second call could only happen if those methods threw JSONException themselves. They start requests, so that probably does not happen, but it is worth a quick check. The comment above the parse also needs updating to describe the new behaviour.

The test should answer the token endpoint with an empty object and check two things. The category strip must still fill, and the recommended list must load its 5 rows once the progress bar is GONE. Waiting on the progress bar matters, because it shows that the chain actually finished. Then the test should answer cate_icons with a success status but without the expected keys, and confirm that the recommendations and the head title still render.